On the instrument view, each note label draws its octave digits at a fixed position after the name. Names of different lengths (a bare letter versus a name with an accidental) end up with badly spaced octave digits. The layout code should be able to set how far the octave sits from the name for each label.

NoteNameView extends TextElement from pl.weldevo.text. It keeps the octave text and an octave text size that setRight recomputes at textScale (0.55) of the name's size, but it has no way to take a horizontal distance for the octave from outside. The shared text class has moved to TextShape in pl.weldevo.shapes, and NoteView's frequency label is moving from TextLabel to TextShape as well, so NoteNameView should extend TextShape and import it. That keeps the labels on one base class.

I'll store a float octaveOffset with a plain setter and let InstrumentView.layoutNote work out the value from the canvas width and the label length, since only the layout knows the width. The view stays free of layout rules. The field starts at zero, so any label whose offset is never set probably places the octave with no extra distance. The drawing code still needs a look so that it actually reads the offset. A test should check that a longer name gets a smaller offset and that the octave is drawn at the offset that was set.